The mod code casts every custom particle type it fetches, for example PURITY_P_ARTICLE and WAVEPREPPING, to SimpleParticleType before using it. These casts clutter the effect and procedure classes and throw at runtime if a type is registered as anything else. The particles should be usable directly, without the casts.

Right now PurityScreenMobEffect.createParticleOptions returns ReapersAndGhostsModParticleTypes.PURITY_P_ARTICLE.get() cast to SimpleParticleType. The comment above it says the cast throws if the type is registered as anything else. The procedures do the same thing when they pass particles to ServerLevel.sendParticles: WAVEPREPPING, REAPER_EXPLODING, DRIPPING_CORRUPTION, FINALE, WELL_AMBIANT and CORRUPTOR_PROJ are all cast. The casts only help if the registry holders expose a type that is not already usable as ParticleOptions. I'll confirm in ReapersAndGhostsModParticleTypes that get() returns a SimpleParticleType, or something assignable to ParticleOptions, before I drop them.

Removing the casts works better than adding runtime type checks. Any mismatch then becomes a compile error instead of a runtime failure. The SimpleParticleType imports become unused, so I remove them. While I'm in those procedure files, I'll also replace the (float) literal casts with f literals, or with plain int literals for whole numbers such as 2. A test should check that each effect's createParticleOptions returns the registered instance and that the procedures still compile and send their particles.